The WIC accessor on the application object is being renamed so that it reflects its role as a controller rather than a manager. The feature view still calls the old accessor when hiding the reveal view and when minimizing the WIC, so it has to follow the rename. Behaviour must stay the same.

In CalldoradoFeatureView, both hideRevealView and minimizeWic get the WIC object through CalldoradoApplication.getInstance(context).getWicManager(). They first check isAcShown(), and only when the AC is not yet shown do they log "AC not show yet" and then call hideRevealView() or minimizeOrExpand(true). The accessor on the application is becoming getWicController(), so these call sites have to use the new name. I am swapping the accessor only. The isAcShown guard, the log text and the methods called on the result all stay exactly as they are. I assume the returned object still offers isAcShown, hideRevealView and minimizeOrExpand, but I need to confirm that against the renamed class.

Other places that call getWicManager probably need the same update, so I'll search the project for any remaining references. A compile is the main check here. Beyond that, a test should confirm that both methods do nothing when the AC is already shown, and that otherwise they call hideRevealView or minimizeOrExpand(true) on the controller.